Several cached values in the nurse app come back wrong. Taking a second exam paper wipes the attempt count of the first. The list of last-learned training courses reads back empty after saving. Saved guide ids come back mixed with the nurse's content search history. Each of these should read back exactly what was stored, so attempt limits, course resume and guide lookups keep working.

In CacheUtil.addExamTimes, when no entry matches the paperId, the code builds a brand-new ExamNumberList holding only the new paper and saves that. Every other paper's count is thrown away. The matching loop also has no break. So after a match, a later non-matching item sets isSameFlag back to false, and a duplicate entry gets appended. I'll append to the existing examNumberList and break on the first match, in both addExamTimes and getExamTimes. Matching also checks getAccountId against CacheUtil.getUserId, so the test has to save a WebAccountVO first. Then 501, 502, 501 should give counts of 2 and 1.

getTrainCourseLastLearns reads from TRAIN_MODULE_SP_FILE. The save side probably writes to TRAIN_COURSE_FILE_STUDY_SP_FILE, so the two need to point at the same file. saveGuideId puts the new id in front of getHistorySearchContentSp() rather than in front of the earlier guide ids. The fix appends the previous getGuideId() after the new id and treats an empty value as "". I keep the newest-first order that the existing comment describes. The test saves the two courses and expects a list of size 2. It then stores a search history entry before "12" and "34" and expects exactly "3412", which shows the history no longer leaks in.